The ServiceConnection callbacks in ZoneCropActivity, and several similar overrides across the project, still use meaningless parameter names like arg0 and arg1. These callbacks bind the audio, voice and sound-effect services. Readers have to remember what each argument is, for example that arg1 is the binder being cast to get the service. Rename these parameters to the names the platform documents, so the code reads clearly. Behavior must not change.

In ZoneCropActivity, voiceConnection and fxConnection implement onServiceConnected(ComponentName arg0, IBinder arg1). Each casts arg1 to VoiceClipService.VoiceBinder or FxSoundService.FxBinder and calls getService(). The audio connection's onServiceDisconnected and the disconnect methods on these connections also take an arg0 that is never used. The names say nothing. A reader of the cast on arg1 has to look back at the signature to learn that it is the IBinder handed over by the bound service.

I'll rename them to name and service, the parameter names ServiceConnection declares, and update the cast expressions that use the binder. A Java parameter name is not part of a method's signature, so overriding and dispatch are unaffected. Nothing outside the method body refers to these names. I could also rename the fields voiceService and fxService to avoid any confusion with the service parameter, but the field assignments don't collide: voiceService and fxService are distinct from service. Widening the scope isn't worth it.

The same pattern appears elsewhere, so I'll apply the same convention there. That covers the audioConnection in ConfigDrawActivity, the disconnect callback and onFling (e1, e2) in CameraActivity, onBind(Intent intent) in VoiceClipService and AudioClipService, and onPrepared(MediaPlayer mp). Other files probably carry leftovers too and need a sweep. No test can observe a parameter rename. The useful check is that the project still compiles and that the existing playback flows still bind and release their services as before.